The ad edit screen needs to follow the shared text-input helper, whose multi-line option is now specified differently. The "Descripción" field and the "Grupos donde publicar" field (one group per line) must still open as four-line inputs, so writing a description or a list of groups stays comfortable.

AdEditActivity builds its form with Ui.input. The title is a single-line input, while the description and the groups list pass minLines = 4 so they open four lines tall. The groups field is split one name per line, so it really needs to be multi-line. The shared helper is changing, probably to take the number of lines under a different parameter name, and that is likely how other screens in the project will call it too. With the old named argument these two calls would stop compiling, so both have to move to the helper's new parameter while keeping the value 4.

I am not adding an EditText by hand or keeping a local workaround, because every other field goes through Ui.input and this screen should stay consistent with it. I still need to check how the helper applies the value: whether it only sets a minimum or fixes the height, and whether it still allows line breaks, because the groups parsing depends on newlines. A check should confirm that both fields accept multiple lines and that the groups entered round-trip through ad.groups unchanged.